The key-handling code in our game canvas is hard to read and easy to get wrong. Digit keys, the star key and the game actions (up, down, left, right, fire) appear as bare numbers, some in decimal and some in hex, so you have to remember the key tables to know which key a line means. The call that hands off to the platform browser also casts to a type it already has. I want this code to say which keys it means, with no change to how any key behaves or which bits it sets.

Today `mapKeyCode` decides which raw key codes to keep as they are and which to turn into Canvas game actions through `getGameAction`. It does this with a long chain of not-equal tests that mixes the soft keys (-6, -7), hex letter codes such as 0x6D and 0x74, the digit codes written partly as 0x30 and partly as 49 through 57, then 58, 59 and 42. `keyCodeToMask` maps the same codes onto the static bit mask. Its case labels are bare numbers too: 1, 2, 5, 6 and 8 for game actions, and 48 through 57 and 42 for keypad keys, again mixing decimal and hex. The Javadoc has to list "UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8" because the labels don't say which key they are.

This is a readability problem, not a behaviour bug. Because `GameScreen` extends `Canvas`, it already inherits the MIDP constants `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Their values are the ones the code spells out by hand: 48 to 57 for the digits, 42 for star, and 1, 6, 2, 5 and 8 for the actions. I'll use those names in both methods. They are static final compile-time constants, so they are legal as switch labels. I'll rewrite the Javadoc to describe the bit layout without listing action numbers the labels now show, and I'll add "(DOWN)" to the comment about a positive 6 so it matches the label above it.

I'm not inventing constants for the letter codes (0x6D, 0x74, 114, 116 and so on), for 58 and 59, or for the soft keys -6 and -7. Canvas has no standard names for them, and new private constants would grow this cleanup into a naming exercise with no clear gain. Those values stay numeric, and so does the `Math.abs(-6)` soft-key fallback and its comment about a positive 7.

In the `platformRequest` call, `Midlet.midlet` is cast to `MIDlet` first. The field is probably already declared as a MIDlet subclass, so the cast does nothing. I'll check its declared type. If it is a `MIDlet` subtype, I'll drop the cast, and once that is the only use, remove the `javax.microedition.midlet.MIDlet` import as well. The handling of the boolean result stays as it is: the loop stops on true and the canvas is treated as hidden otherwise.

The main edge case is switch-label collisions. Game-action values 1, 2, 5, 6 and 8 already sit in the same switch as 48 to 57 and the letter codes with no overlap. Swapping names for equal values can't add a duplicate label, and the compiler would reject one anyway. Negative codes are unaffected. It is also worth confirming that each name's value equals the literal it replaces, especially the hex ones: 0x34 is `KEY_NUM4`, 0x36 is `KEY_NUM6`, 0x37 is `KEY_NUM7`, 0x38 is `KEY_NUM8` and 0x39 is `KEY_NUM9`. Otherwise a mask bit would quietly move to a different key.

A test should fix the full table before and after the edit. For every code involved, `keyCodeToMask` must return the same value: 32 for `KEY_NUM1` and 114, 8 for `UP`, `KEY_NUM2` and 116, 2 for `LEFT`, 102 and `KEY_NUM4`, 16 for `FIRE`, `KEY_NUM5` and 103, and so on, including the 4096 soft-key paths. It should also check that `mapKeyCode` still returns the soft keys -6 and -7, digit keys, star, 58, 59 and the listed letter codes unchanged, and sends everything else through `getGameAction`.